The full-screen ad opened from the home cards no longer builds, because the ad fragment now takes a promotion object instead of a raw image path. The home security card's title lookup also assumes the master item always exists. We need the locally cached ad image to keep opening full screen, and a missing master item must leave an empty title instead of crashing the adapter.

Today `HomeCardsAdapter` opens the full-screen ad by passing a local file path straight to `FullScreenAdFragment.newInstance`. That factory now takes a `Promotion` (changed elsewhere), so the call has to build one. The fragment probably loads the image with a loader that expects a URI string, so I wrap the path with `Uri.fromFile(File(path)).toString()` and set it as `imageUrl`. Passing the bare path as `imageUrl` would be simpler, but it risks being read as a relative URL rather than a file. I still need to check that `Promotion` has defaults for its other fields, so that the named-argument constructor works, and that `File` is imported. The transaction is still committed with state loss allowed, inside the existing try/catch.

Separately, `getMasterItem` can emit null when the HOME_SECURITY row is absent. The observer is typed non-null, so `item.title` would throw. I make the observer `Observer<MasterItem?>` and fall back to an empty `homeSecurityTitle`. `observeOnce` still stops after the first value, so a row inserted later won't update the title; I leave that as it is. A test should check two things: a null master item gives an empty title without throwing, and the ad fragment receives a file:// URI for a given path.